The widget code in the configure activity and the widget provider has accumulated noise. There are redundant casts, string literals split up for no reason, a class lookup by name for a class we already import, and option reads whose results are thrown away. The noise makes the widget update paths harder to read and keeps lint warnings around. The code should be cleaned up without changing how the widget looks or behaves.

In the configure activity, the opacity is computed as 1.0f minus a double-cast division of mOpacity by 100.0f. Dividing by a float literal already yields a float, so the extra casts are pure noise. The reflection block looks up RemoteViews through Class.forName(RemoteViews.class.getName()), which takes a round trip through a string to reach a class literal we already have. The data URI is built from "abc" concatenated with "://widget/id/", which is simply one literal.

I will use RemoteViews.class.getDeclaredMethods() directly and write the URI string as a single literal. I keep the reflective search for setDrawableParameters as it is, because rewriting that hidden-API call is a separate concern. The provider has the same patterns, plus rawtypes suppressions, a Method cast on an array element that is already a Method, and getInt calls on the options bundle whose results are unused. These get the same treatment so the two files stay consistent. The computed alpha, the URI value and the reflection target all stay identical. A test should confirm that the intent data URI and the alpha for a given mOpacity are unchanged, for example at 0 and 100.